When the server rejects a request because the session has ended, the app should tell the user, but in the RIB screen (both the IBAN printout and the file download) and in several other fragments this never happens. The session-state check on error responses does not pick up the EtatSession header, and the value the server sends in it is encrypted, so comparing it as received to "0" cannot work. Every request also builds a fresh Volley queue. Session-expiry prompts should work again, and network calls should share one app-wide queue.

Today each request in RibFragment calls Volley.newRequestQueue(getContext()), so every IBAN printout or download spins up its own queue and worker threads. In the error listeners the session branch tests networkResponse.headers.containsValue("EtatSession"). That looks for a header whose value is the text "EtatSession", not for a header with that name, so the branch is effectively dead. Even if it were reached, headers.get("EtatSession").matches("0") compares the value as received, while the server sends it RSA-encrypted. The comment in SelectBenificaireFragment says the same: it is compared without the decryption that parseNetworkResponse applies.

I will change the check to containsKey("EtatSession") and pass the value through RSA.decryptRSAversion2 with privateKey before comparing it to "0". This is the same helper parseNetworkResponse probably already relies on, so I am not adding a second decoding path. I will swap the per-call queue for a single queue from LoginActivity.getRequestQueue(getContext()). I still need to confirm that accessor exists and keeps one application-scoped instance. The same pattern is repeated in SelectBenificaireFragment, SendMessageInternFragment, SouscriptionSicav, selectVirementEnregistrer, HistoriqueChequierFragment and probably others, so each one gets the same edit.

I also need to check that privateKey can be reached from every one of these listeners. And I need to know what decryptRSAversion2 does with a value it cannot decrypt: if it returns null, the .matches call will throw. A test should send an error response whose EtatSession header holds an encrypted non-"0" value and check that the session dialog appears. An encrypted "0" and a response without the header should not trigger the dialog. The test should also confirm that repeated calls reuse the same queue.